Several binding classes in the databinding package carry a full set of static inflate and bind factory overloads, including deprecated ones that take an untyped component. ActivityMoreShootBinding is one of them, and nothing appears to call its factories. This dead surface drags in imports of LayoutInflater, ViewGroup, DataBindingUtil and the R class, and it makes the bindings harder to read and maintain. Each binding should expose only the factories the app actually uses. Its fields, listener accessors and layout behaviour should stay the same.

ActivityMoreShootBinding is an abstract ViewDataBinding with its views, a bindable listener and a getListener accessor. Below those sit six static factories. There are two inflate overloads taking a root and attachToRoot, two taking just an inflater, and two bind overloads. In each pair one is deprecated and takes a component object, and each ends in inflateInternal or bind with R.layout.activity_more_shoot. The screen probably gets its binding another way, for example through DataBindingUtil directly. That would leave these helpers uncalled, and they are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I plan to remove all six factories from this class, along with the imports that only they need. NonNull, Nullable, Bindable, View and ViewDataBinding stay because the constructor, fields and listener accessor still use them. I could mark the factories deprecated instead of deleting them, but that keeps the noise and gives no benefit if nothing calls them. I will apply the same trim to ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding. PopupFilterBinding is different: its single-argument inflate(LayoutInflater) appears to be in use, so it keeps that overload and its deprecated component variant, and loses only the root-taking inflates and the bind pair. This is a per-class judgement, not a blanket rule.

The main risk is a call site I have missed, such as ActivityMoreShootBinding.inflate in the activity or a bind call in an adapter. I still need to search for each removed name across the project before deleting. A full build is the real check, since any leftover caller fails to compile. After that, a quick run of the more-shoot screen and the list items should confirm the layouts still inflate and the listener still gets clicks.